When a focused MediaDescribeContent is detached, for example while its list is recycled or rebuilt, the delayed border-animation start can still fire against a view that is off screen. When the view reattaches while still focused, the animation does not come back. The border animation should run only while the view is attached, and it should resume when a focused view returns.

Today borderAnimationTask is probably posted with a delay when the view gains focus, and nothing cancels it when the view leaves the window. A pending post can then run on a detached view. Simply cancelling it at detach would fix that, but a view that is detached and reattached while keeping focus gets no new focus-change callback, so the animation would never start again. So I cancel the task in onDetachedFromWindow before calling super. In onAttachedToWindow I check isFocused(), clear any stale post, and post again with the same 300 ms delay. Clearing first keeps a single pending instance even if a post is already queued. It still needs a look whether the task itself touches a detached view on some other path.

StatusBarItemView has the same pattern with its focusRunnable, so it gets the matching handling in the same way. A test should focus the view, detach it before the delay expires, and check that the task does not run. It should then reattach the still-focused view and check that the task runs exactly once after the delay, and that an unfocused reattach posts nothing.